The MaterialInput view does not build. Its keyboard, constraint-layout and transition calls use short method names that do not match the real KeyboardUtils, ConstraintSet and AutoTransition methods. Its API is also awkward from Kotlin: the label can only be set from XML, and the input field is reached through a Java-style getter. Other views in the trade module are being moved to property-style access at the same time. I want this view to compile, to keep its floating-label behaviour unchanged, and to let callers change the label text in code and read the edit text as a property.

Right now MaterialInput sends a frame click to the EditText and then calls KeyboardUtils.s. It builds two ConstraintSets for the raised and resting label positions through calls named H, F, K, W, P and E. It applies them with r, and sets up transitions with AutoTransition().B0(70L). I can't tell what these names are meant to be. They don't match the ConstraintSet, AutoTransition or KeyboardUtils methods the file would be compiled against. The intent is clear from how they are used, though: clone from the root ConstraintLayout, clear a side or the whole view, connect a side to the parent, constrain width and height, apply to the layout, and set a 70 ms duration.

The fix is to map each call to the real method with the same meaning. H becomes clone and F and E become clear, with two and one arguments. K becomes connect, W and P become constrainWidth and constrainHeight, r becomes applyTo and B0 becomes setDuration. The keyboard call becomes KeyboardUtils.showSoftInput. I'm not changing any arguments or the order of calls. The raised set still clears the hint's TOP, connects it to the parent's TOP, wraps its width and stretches its height. The resting set still connects START, TOP and BOTTOM to the parent and wraps both dimensions. The transition duration stays at 70L in both floatLabel and the resting path. The resting path is still gated on binding.editText.text.isNullOrEmpty(), so the label only drops back when the field is empty.

For the public surface, label is currently a private String that only the XML attribute reading fills in. I'm making it a public var whose setter stores the value and writes it to binding.labelView.text. That way a caller changing the label sees it on screen right away, and doesn't have to know which child view holds it. The initializer of "" doesn't go through the setter, so nothing touches binding during construction. If the init block assigns label from the styled attributes, that assignment now does run the setter. I need to check that binding is created before that point. I'm also replacing getInputView() with a read-only inputView property backed by binding.editText. That matches the pattern in PayInfoView, where getViewBinding(), getCardInput() and the phone-input getters are becoming viewBinding, cardInput, capitecPhoneInput and bizumPhoneInput.

I could instead have kept getInputView() as a function. I'm turning it into a property because the callers are being moved to property syntax anyway. A Kotlin property named inputView still exposes getInputView() to Java, so Java callers keep working. Kotlin callers that wrote getInputView() will not compile, because Kotlin code cannot call a Kotlin property's getter by its Java name, so I should look through the trade module for call sites and switch them to inputView.

Edge cases: the setter runs every time, even when the text is the same, which is harmless for a TextView. Setting an empty label clears the visible text but doesn't change whether the label is raised. That still follows the EditText content, as the KDoc near inputView says. The margin adjustment on labelView.layoutParams as MarginLayoutParams in both animation paths stays the same.

A test should pin down a few things. Assigning label updates labelView's text. inputView returns the same EditText that receives focus when the frame is clicked. After floatLabel runs, tv_hint is constrained to the parent top, and with empty text the resting path brings it back to the start, top and bottom constraints. A build check of the module is the main proof, since the immediate failure is compilation.